Every player UI test class (push, controls, settings, timeline) repeats the same Robolectric runner annotation and the same before/after code that starts and stops the stub backend server. This copied setup drifts easily, and every new test class has to copy it again. The test classes should share one common setup so that each one holds only its tests.

Today PushJobsTest and its sibling classes each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls BackendServer.start(0), and an @After that calls stop(). The code is the same in every class. Nothing here is tailored to one class. The duplication is simply how the classes were written.

I'll move the runner annotation and the backend lifecycle into a shared base class, PlayerTestSupport, in the com.renrovo.divaandroidlib package. PushJobsTest, ControlsJobsTest, SettingsJobsTest and TimelineJobsTest will each extend it and drop their own setup and the imports that go with it. Inheriting is simpler than a JUnit rule here, because the runner annotation also has to be shared. JUnit runs inherited @Before and @After methods and honours an inherited @RunWith, so behaviour should stay the same. Per-class @Config annotations still work alongside the base class.

I need to check whether any test body reads the backend field directly. If one does, the base class has to expose it as protected. The test for this is simple: the whole suite should pass unchanged, with the server still started and stopped around each test.